The practice classification screen fails when it has more than one subject. Each subject view is added straight into the scrolling container, which only accepts a single child. Every subject should appear, stacked vertically, and the whole list should scroll.

PracticeClassifyView extends ScrollView, and for each subject it inflates a subjectView, wires a click listener, and calls addView(subjectView) on itself. A ScrollView allows only one direct child, so the second addView throws. The surrounding try/catch passes the exception to LogUtils.logThrowable, so no crash appears. Instead, every subject after the first silently goes missing. That is the cause of the symptom.

The fix is a single vertical LinearLayout as the ScrollView's only child, with the subjects added into it. I create that column lazily, only when getChildCount() is 0, and add each subject to getChildAt(0). That keeps the per-subject code path unchanged, so there is no separate setup step to call first. The cast assumes child 0 is always that column. That holds as long as nothing else adds a direct child, including any inflated XML, which I should check. A test should add several subjects and assert that all of them end up inside the column, in order, with no exception logged.